The fields and methods of the map sprite class have names that say the wrong thing, and anyone reading the walking code has to keep translating. homeX/homeY is really the tile the sprite is walking to. totalDx/totalDy is the point the camera follows. facing is the direction of travel, not where the body looks. saveHomePos just brings the sprite to a stop where it stands. setReady handles a key release, and playEffect shows a face bubble. I want every name to say what the thing does, with no change at all in how sprites walk, animate or save.

Right now the sprite class keeps its walking state under names that mislead. homeX/homeY is not a home at all. moveToward, setTarget and step all overwrite it with the tile the sprite is heading for. run then moves x and y toward it by at most currentSpeed per frame, x first and then y. saveHomePos sets homeX, gridX and totalDx to x, sets homeY and gridY to y - 1, sets totalDy to y and sets atHome. In effect it cancels any walk and pins the sprite where it stands. totalDx/totalDy holds no total and no delta either. run copies x and y into it every frame, and the class comment says the camera follows it.

Two fields are easy to mix up. direction is where the body faces: it is drawn, checked by the talk conditions and saved. facing is the way the sprite travels. It differs from direction only while the sprite steps backwards, because run copies it into direction only when backward is false. The word "facing" fits the field that is not called direction, which is the wrong one. pendingFlag is documented as "stop at the end of the current step", and atHome really means the sprite stands on its destination. setReady runs when the held key is released and turns action -2 back to -1. playEffect only sets face and a 24-frame faceTime. setTarget takes a boolean flag that means forward and an int n that counts tiles.

I only want to rename things and leave the logic alone. The code does hint at a deeper cleanup: I could drop the y - 1 offset on the destination and compare y to destY directly, or fold the camera point into x and y. I am not doing either. The "stands still when x == dest && y == destY + 1" test is repeated in GameMain and EventScript, and gridY uses the same form. Changing how it is stored would spread into every caller and risk off-by-one mistakes. So the new names keep the convention exactly, and the header comment is updated to describe destX/destY with the same offset.

There are a few spots where the rename could go wrong. The constructor and place set direction, the travel direction, baseDirection and targetDirection in one chained assignment, and every link has to keep its place in the chain. For setTarget with forward false, the offset must still be taken along the opposite direction while direction itself stays the same, with backward = !forward. The listener callback in run has to keep checking the at-rest flag, action < 0 and face == -1 in the same order, so that scripts resume on the same frame as before. None of these fields is written to the save by name, so the save format should not change.

Callers must change together. In GameMain, resetNpcState calls setReady and applyPendingTarget writes facing and calls saveHomePos; the comment there names saveHomePos as well. EventScript probably reads homeX/homeY and calls playEffect or setTarget, so it still needs a look. The draw call passes GameData.spriteBodies to SceneRenderer.queueFrame. The header already calls those entries clips (_c), so that array gets the clip name in GameData too. The Creature field renames in the battle and save code belong to the same naming pass, but they are separate from this class.

As for tests: the whole project has to compile with no old names left anywhere. Then a hero should walk one tile and stop with gridX/gridY equal to the destination. A backward setTarget should move the sprite while direction stays the same. The camera point should track x and y each frame. A script listener should fire exactly when the sprite is at rest with no action and no face bubble. A save written before the rename should load with identical results.